SelectMemberActivity no longer builds against the current libraries. CmDialogFragment is expected from the base dialog package, and its EventBus calls use unclear one-letter methods. It should compile and keep receiving events, such as the send-card event, while it is open.

Right now the activity registers with EventBus.a().a(this) at the end of onCreate and unregisters with EventBus.a().c(this) in onDestroy, before super.onDestroy(). It also imports CmDialogFragment from the secretaries common package. The one-letter names are unclear and don't match the EventBus API the project expects, and the dialog fragment is probably now provided from me.tallaro.android.base.dialog. So I switch to EventBus.getDefault().register(this) and unregister(this), and point the import at the base dialog package. I could add a local wrapper around the odd calls instead, but that would hide the problem and diverge from the other activities, which make the same switch, including post() for their events.

Registration keeps its place in the lifecycle, and unregistering still happens before super.onDestroy(), so nothing reaches a torn-down screen. Any remaining callers of a(), c() or d() still need a look. A test should check two things. First, that this screen probably receives a SendCardEvent posted from SelectSecretariesFriendActivity while it is open. Second, that it receives nothing after onDestroy.